The new-game test starts a game through a shortcut, so it never goes through the main menu or checks that the level-loading screen is drawn. It should start the game the way a player does, from the menu, and confirm that the loading bar shows before level 1 begins.

Right now newGameLoadsLevelOneAndPlays gets its canvas from Game.newGame(), which jumps straight to a playing game. That skips the path a player takes: open the menu, press the centre key, watch the loading screen, then reach level 1. A bug in menu handling or loading rendering would pass unnoticed. Instead I drive Game.menu() and Game.press(Game.CENTRE), then Game.waitFor("level 1", ...) until Main.instance.gameScreen is non-null and SeaBattleCanvas.gameState is 1.

The loading screen is brief, so one check at the end would miss it. Inside the polling predicate I sample the canvas buffer pixel at (12, 104) and record in a flag whether it ever matched 0xff4040, masking off alpha. I also guard against a null canvas or buffer early on. After the wait I assert the flag is set and take the game from Main.instance.gameScreen, so the existing assertions on display, level and lives still hold.